The element-caching visitor in CacheUpdater casts `elem` to Element again and again, even though `elem` is already an Element: when it is added to the page, area, alternative, master-page and link collections, when it is passed to the link and Ajax/protected-module registration helpers, and in the reference check that clears the current top-level page. The same kind of cast clutter turns up in helper classes that now use generic collections and typed cache lookups. These casts add noise, hide the real types, and make readers think the type might differ. They should go, with behaviour left exactly as it is.

In this class, most branches of the element dispatch cast `elem` to Element before using it. That covers adding it to entries.allTopLevelPages, allAreas, allAlternatives, allMasterPages, links, okLinks and koLinks, assigning it to ancestorTopLevelPage, and passing it to registerManualLink, registerIncomingLinks, registerAjaxTopLevelPage and registerProtectedModule. The close-element path compares `(Element)elem == ancestorTopLevelPage` to reset the tracked page. The OperationModule and ProtectedModule branches already add `elem` with no cast, and `elem.getParent().addAttribute(...)` is also called with no cast. Both things point to `elem` already being typed as Element, so the casts do nothing. I should still confirm the parameter's declared type in both methods before I drop them.

I will remove the casts and leave the logic alone. A cast to the same type changes nothing at runtime, and reference equality on an upcast reference gives the same result as on the original, so the ancestorTopLevelPage reset still fires only when that same element closes. The rule that master pages record `_mp` on their parent stays as it is. I will not retype the collections or refactor the dispatch. This is a pure cleanup, and widening it would make it harder to review. The same pattern runs through related helpers such as LayoutUtils, ModulesHelper, UnitUtils and DataModelUtils. Their generic iterators, maps and WRCache.Init-typed lookups already return the right types, so those casts can go in the same sweep. I need to check that each source really is generically typed, or the compiler will reject the uncast call.

No new behaviour needs a test. Compiling cleanly with no new unchecked warnings is the main check. Existing tests that cache a project should still put elements into the same entries collections, and they should still clear ancestorTopLevelPage once a top-level or master page closes, so that following links are not attributed to it.